The wrong-question collection screen no longer builds against the current paging, retrofit-extension and filter libraries. Its view model still uses the old paging base class's shape and the old response-await call, and the screen relies on filter names and reset calls that no longer exist. The screen's edit mode also has nowhere shared to keep its editing state, whether all rows are selected, and how many are chosen. I want the screen and its view model on the current APIs, with the same filtering, paging and deleting behaviour as before, so the wrong-question collection works again.

Right now WrongQuestionCollectionViewModel extends PagingViewModel with the key type first and the item type second. It overrides initialKey as a property, and nextPageKey and hasMorePages take nullable MutableList arguments. Paging reads a dataList member, reports a missing allWrongInfo with onError2(null), and ends paging with onSuccess2(null). Every request goes through awaitBody. None of this lines up with the current paging2 and retrofit extension APIs, so the file stops compiling. The activity breaks the same way: it calls reset, reads sortFilter and answerFilter, and uses bindSingleFilter and setSelectCallback.

The fix is to port the view model to the current contract without changing what it does. That means PagingViewModel<SelectableItem<QuestionData>, Int>, getInitialKey returning 0, and computeNextKey taking a non-null List. The key stays an item offset, currKey plus newerList.size, and loadPage still turns it into a part index by flooring key divided by pageSize. hasMorePages keeps its body but takes read-only List parameters, and the early check reads getDataList() in place of the old field. Requests switch from awaitBody to awaitRsp. I expect the response types to stay the same, but I still need to check that awaitRsp returns the body the same way and does not wrap it.

The callbacks are the part that needs care. The current base class probably no longer accepts null in onError2 or onSuccess2. When allWrongInfo has not been loaded yet, I report an IllegalStateException with a clear message. The load is still an error, as before. When hasMorePages is false, I pass an empty list. I still need to confirm that the base class treats an empty success as the end of paging, as null used to. If it doesn't, the footer could keep asking for pages past the last part, and indexing wrongQuestions with i would go out of range. The out-of-range risk already exists if the total and the parts disagree, and I'm not changing that here.

In the filters, FilterItem.placeHolder becomes PLACE_HOLDER, and select gets merge as a plain positional false. That is probably because the current select is declared in a way that doesn't allow a named argument. loadFilterInfo still defaults each filter to the first entry of its response list, so an empty list still throws. I'm leaving that behaviour as it is. loadQuestionInfo still replaces allWrongInfo, which hasMorePages and loadPage both read.

The edit mode needs somewhere shared for its state. I'll add editing, selectable and count as MutableStateFlows in the view model, and an items getter that returns getDataList(), so the screen can read the loaded rows and the selection state from there. In the activity, the explicit ViewModelInitializer factory can go, because the view model has a no-argument constructor and the default viewModels() is enough. The filter list there should point at timeFilter and sourceTypeFilter, use initSingleGirdTopFilter, and assign selectCallback. refresh should call setData(null, 0, null). Editing goes through setEditing on the adapter, and the dialog uses dialogManager. The WrongQuestionApi companion can delegate to the implementation so that calls like WrongQuestionApi.solutions resolve. The service is then created through ServiceCreator.create with HostConfig.

A test should check these things. The initial key is 0. computeNextKey adds the size of the new list. A load before loadQuestionInfo reports an IllegalStateException and not a success. Once hasMorePages is false, the callback gets an empty list. After loadFilterInfo, each filter's current value is the first entry of its response list.